The alpha view transition fades in the wrong direction. Views that appear fade out and end invisible, and views that disappear fade in from transparent. Appearing views should fade from transparent up to their normal opacity, and disappearing views should fade from their opacity down to transparent.

In AlphaTransition, onAppear computes endAlpha, which is the view's current alpha or 1.0 if that is 0. It then calls createAnimator(view, endAlpha, 0f, 0f, 1.0f, endAlpha), so the start value is endAlpha and the end value is 0. For an appearing view that is a fade-out. onDisappear does the opposite: it calls createAnimator(view, 0f, endAlpha, 0f, alphaFactor, endAlpha), so a disappearing view animates up from 0. The startValue and endValue arguments are simply swapped in both methods.

The smallest correct fix is to swap those two arguments in each call. onAppear then goes from 0 to endAlpha, and onDisappear goes from endAlpha to 0. I leave fromFactor, toFactor and the trailing endAlpha argument alone, because they are not where the direction goes wrong. createAnimator itself also stays as it is. I should still check how createAnimator combines startValue, endValue and the factor range, so that alphaFactor on disappear still means what it should. A test should check that an appearing view starts near alpha 0 and ends at its original alpha. It should also check that a disappearing view starts at its original alpha and heads toward 0. A view whose alpha is already 0 should be treated as 1.0 and have that alpha restored when the animation ends.